The sync test suite never checks that the activity starts a data sync by itself. All existing tests drive the sync directly, so a regression in the activity's own startup wiring would go unnoticed. We want coverage showing that launching the activity results in exactly one list request to the sync server.

The existing tests in TsDataSyncTaskTest stub server answers with answer(...) and inspect requests through requestsTo(...). They already cover increase syncs and timestamps such as CustomActivity._DevicePowerOnTimestamp and TsDataSyncTask._Last_Increase_Timestamp. What they don't check is the path where CustomActivity kicks off the sync itself when it comes up. I want a test that builds and sets up the activity through Robolectric, with the LIST endpoint stubbed to the "DataIsEmpty" answer so the sync ends quickly. Then I assert that LIST was requested exactly once.

The sync probably runs off the main thread, so asserting right after setup would be racy. I poll until a LIST request exists and TsDataSyncTask._IsSyncRunning is false, sleeping 100 ms per round and capped at 15 seconds so a broken start can't hang the suite. I keep the ActivityController and tear it down with pause, stop and destroy before asserting. Checking for exactly one request also catches a double start, not just a missing one.